On the credit score list, paging misbehaves. A failed refresh or load-more (for example with no network) leaves the spinner running. After a failed load-more, the next load-more skips a page. When a load-more comes back empty at the end of the list, the records already loaded are hidden behind the empty view. Failures should end cleanly, retries should fetch the missed page, and the end of the list should keep what is already shown.

Right now an empty result hides listview and shows layoutEmpty before the code checks which page it was. So the last, empty load-more wipes out a full list from view. The fix is to move the visibility switch inside the "0" (refresh) branch. An empty page after that only calls loadmoreSuccess and leaves the list as it is. In the server-failure branch, load-more calls loadmoreFailed but keeps the already-advanced page. The next load-more then asks for the page after the one that never arrived. I decrement page there so the failed page is asked for again. The task-failure path for SCORE_LIST only shows the "获取数据失败!" dialog and calls refreshData. It never ends the refresh or load-more animation, and it doesn't roll back page either. I give it the same check on the request's "page" param, ending refresh or load-more and decrementing on load-more.

Rolling back in the failure handlers is simpler than advancing page only on success. That would touch where page is incremented, which I'd rather not disturb. A test should have just over one page of records and fail both a refresh and a load-more offline, with no "正在刷新" or "正在加载" left showing. Back online, two load-mores should end with the list visible and every record present.